During mid-roll ads, the Nielsen tracker's periodic playhead updates misbehave. After an ad starts during playback, the old timer keeps running. When playback resumes mid-break, a stopped timer is never restarted. After a session ends, ad state lingers into the next session. Reporting should track the actual playback state.

Today the play handler calls startIntervalUpdate() only inside the once-per-break branch that sends AD_METADATA. After that, the flag stays true until adEnd(), so any later play() in the same break does nothing with the timer. The comment assumes the timer is still running. That assumption fails once a pause or stop has cleared it. I'll add an else branch that restarts the timer only when this.state isn't PLAYING. That way a running timer isn't started twice, which probably would stack subscriptions. I don't want an unconditional restart here. On ad start while content is already playing, we send STOP but leave the content timer running. So I clear `disposable` there too.

In the end handler we reset the mid-roll flags, but currentContentType and adPlayHead keep their ad values. A following session could then report as an ad with a stale playhead. I'll reset them to ContentType.VIDEO and 0L. Tests should cover three things. First, a play → pause → play sequence within one break restarts the timer exactly once. Second, ad start during content stops the interval. Third, after end(), the content type and ad playhead are back to their defaults.